The account settings screen's view model still depends on the old general `Repository` type. Authentication has moved to a dedicated auth client that the rest of the login flow already uses. The view model should take that auth client as its dependency, so the account section uses the same auth layer as everything else and builds against it.

Today `AccountSettingsViewModel` stores a `Repository` in its public `repository` field and takes one in its constructor, next to two `RadioRepository2` instances and a `Fetcher`. The constructor null-checks each dependency with `getClass()` before storing anything. Elsewhere in the auth work the continuation class now holds an `AuthClient` owner. The resend-code action calls `container.authClient.requestOtp`. So the account view model is probably one of the last places still typed against `Repository`. Its suspending calls probably go through that continuation, which now wants an `AuthClient`, so the type has to line up.

I am changing only the type, both on the field and on the constructor parameter. I am keeping the name `repository` so that any other code reading the field keeps compiling. Renaming it would be cleaner, but that can wait. The null check works the same for any object type. Whatever builds this view model, probably a factory or the container, still needs a look so that it passes the auth client. A test should build the view model with an `AuthClient` and assert that a null one throws `NullPointerException`.